The favorites paging code still imports ApiErrorParser from the old `api` package and ErrorLogger from the old `log` package. Those classes now live in `network` and `logging`, so the file won't compile until its imports point to where they are now.

This file builds paged favorite lists with LivePagedListBuilder and a PageKeyedDataSource. It leans on ApiErrorParser to turn failures into messages and on ErrorLogger to record them. Both classes have moved, ApiErrorParser to `network` and ErrorLogger to `logging`, so the old `api.ApiErrorParser` and `log.ErrorLogger` imports no longer resolve. The fix is to change those two import lines. I'm keeping the class names and call sites as they are rather than adding typealiases or shims in the old packages, because the move is meant to be complete.

The same change touches FavoriteRepository. It passes an extra `true` to getFavoriteGroups and getFavoriteRecipes, and onLoginAppeal now takes the server time as a String instead of a Long. Anything in this file that consumes those callbacks probably needs a look, as does any other file that still imports from `api` or `log`. The test that matters is the module compiling, plus the existing favorites paging tests still passing.